The payment dialog callback still types its result with the older names `PathResult` and `Result2`, while the rest of the library is moving to `WithPath` and `Either`. Callers implementing `onResult` should see the canonical names, so that the public API reads consistently and matches the QQ and WeChat result handlers.

Today `PaymentDialogCallback.onResult` takes a `PathResult<? extends Result2<? extends Throwable, ? extends PaymentResult>>`. In Kotlin, `PathResult` is being made a typealias for `WithPath`, and `Result2` a typealias for `Either`. So the signature describes the same type, but through names the library no longer treats as primary. The QQ and WeChat result handlers are switching to `Either` at the same time, and this interface should match them.

This file is Java, and Java cannot see Kotlin typealiases. So I have to name the real types `WithPath` and `Either` here rather than keep the aliases. I keep the variance wildcards exactly as they are, so existing implementers only need to change their imports and the type names in the parameter. `onDismiss` stays as it is. Other Java files that import `Result2` or `PathResult` probably need the same update. A compile check of the Java implementers of this callback is the main thing to confirm.